The expandable text view misbehaves when it is expanded at the moment its text is set or re-measured. The collapsed height is never recorded and the toggle offset is never updated, so collapsing later animates to a wrong height. Taps that reach child views while the expand or collapse animation runs can also disturb it. Collapse should always return to the correct height, and animations should run without interference.

Right now onMeasure applies maxCollapsedLines and records collapsedHeight only when mCollapsed is true. It also posts updateOffsetRunnable only in that case. If setText happens while the view is expanded, the line-count pass finishes without ever measuring the collapsed state. collapsedHeight stays stale or zero, and collapsing animates toward the wrong target. I want the collapsed measurement to happen every time. So I always set maxCollapsedLines, measure, post updateOffsetRunnable and capture collapsedHeight. Then, if the view is expanded, I lift the limit with setMaxLines(Integer.MAX_VALUE) and measure once more so the expanded layout is what gets drawn. That costs one extra measure only in the expanded case, and only on the pass after setText. Simply skipping the collapsed pass when expanded would never give me a valid collapsed height.

Separately, I return true from onInterceptTouchEvent while mAnimating is set, so children like the toggle do not get touches mid-animation. That probably avoids a second toggle starting before the first finishes. A test should set text while expanded, then collapse, and check that the final height matches the collapsed height. It should also check that child clicks are ignored during the animation.